The my-info request (2302) in the user-albums view model does not go through the shared socket helper. It hand-launches an unclear inline block and passes an extra null argument the helper cannot take. It should send through the shared helper like the other requests, posting the reply to the avatar live data.

ReqSendMessageUtil.sendSocketRequest has a positional overload taking scope, respCode, msgId, a respBuilder supplier, resultEvent and the request builder. It delegates to launchSend, which builds the request and casts the supplier's result to MessageLite.Builder. The caller in SendMyInfoReqLambda passes its arguments in this order: scope, 23024, 2302, supplier, avatarLiveData, null, then the builder. The existing overload has no slot for that null. I want the caller to keep its argument shape, so I am adding an overload with a nullable `unused: Any?` parameter before `req`. It ignores that value and delegates to launchSend exactly as the existing one does. The other option is to strip the null at the call site. I am not doing that because the slot is probably kept by other callers too.

The caller also needs changes. It takes its scope from viewModelScope, imports ReqSendMessageUtil and casts msgBuilder.element to MyInfoReq_2302.Builder. MyInfoRequestLambda moves to the msgId/respBuilder/resultEvent/req parameter names. Whether ResponseBuilderFactory actually returns a MessageLite.Builder still needs a look. A test should check that the request goes out as 2302, that the 23024 reply reaches avatarLiveData, and that whatever is passed in the unused slot is ignored.